The system bar tint helper only accepts a plain colour for the status bar. Some screens want a drawable or colour resource behind the status bar, such as a gradient that matches their header, and that is not possible today. Screens that draw under translucent system bars also have no single place to learn how tall the status bar is, whether a navigation bar exists, how big it is, and whether it sits at the bottom or the side. They need this to pad their content correctly on phones and tablets in both orientations.

Today the manager owns a `statusBarView`, tints it with `setBackgroundColor` when `mStatusBarAvailable` is set, and shows or hides it. Tinting from a resource is a small addition that follows the colour setter: it calls `setBackgroundResource` under the same `mStatusBarAvailable` guard, so it does nothing on devices where the tint view was never set up.

For the sizes, I want one small package-level holder, built from an Activity, that reads everything once. Status bar height, navigation bar height and navigation bar width come from the platform dimensions, looked up by name through `getIdentifier`. If an identifier does not exist the lookup returns 0, and I report 0 rather than failing. The navigation bar height uses the landscape dimension when the device is not in portrait. Both navigation values are 0 when there is no navigation bar, so callers can add them without checking first. The bar counts as being at the bottom when `smallestScreenWidthDp` is at least 600 or the device is in portrait. Otherwise it is on the side, and the width is the figure that matters.

Deciding whether a navigation bar exists is the fiddly part. If `config_showNavigationBar` is missing, I fall back to the absence of a permanent menu key. If it is present, the qemu main-keys property overrides it: "1" means no bar and "0" forces one. Otherwise the platform boolean decides. I rely on `qemuMainKeysProp` already being set somewhere in the class, and I still need to check how and when it is filled in. The constructor also takes the translucent status and navigation flags, but nothing reads them yet. Any caller that pads content will have to decide for itself whether those flags apply.

For tests, Robolectric can pin several things down. The resource tint should change the background only when the status bar is available. Status bar height should match the platform dimension. Navigation values should be zero when the config says there is no navigation bar. `isNavigationAtBottom` should be true in portrait, false in landscape on a small screen, and true on a layout whose `smallestScreenWidthDp` is 600 or more.